In ContactTile, the spam branch of setDisplayName sets the name's typeface style with a bare literal 1, and a comment has to explain that 1 means bold. The intent should read directly from the code so the comment isn't needed. Rendering must not change.

Right now, when callInfo.isSpam() is true, setDisplayName puts the spam display name string into mName and calls setTypeface with mName's current typeface and the integer 1. The comment above the branch exists partly to tell readers that style 1 is Typeface.BOLD. That is a magic number, and the code only makes sense with the comment beside it. A later edit could also drift the number away from the comment without anyone noticing.

I'll pass Typeface.BOLD from android.graphics instead. It is the same integer, so behaviour stays identical. The file doesn't import Typeface yet, so I need to add that import. With the named constant in place, the note about style 1 in the comment becomes redundant. I'll cut it and keep only the points that spam wins over any display name and that this branch leaves visibility alone. No test change is needed beyond confirming that a spam call still renders the name in bold.